The location tab on the lock screen has three problems. When location permission is denied but the system will still show a rationale, the app never asks for the permission again. The directions control stays hidden even after the lock's location has been found and its marker is on the map. When the signal percentage is negative, the screen says the lock is nearby, shows a weak-signal icon instead of the no-signal icon, and hides the option to be notified when the lock comes back into range. All three should behave as users expect.

In the permission result handler, after the no-rationale case is ruled out, the next branch checks that permissions[0] equals both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. One string cannot equal two different constants, so this branch never runs, and mListener.requestLocationPermissions(this) is never reached. The intent is clearly "either location permission", so the fix is to switch the && to ||. The check on mListener.hasLocationPermissions() inside the branch stays as it is.

In the map rendering path, the branch for a valid location and a ready map sets mBinding.lockDirections to GONE. Hiding directions exactly when there is somewhere to go to is backwards, so that branch should set it to VISIBLE. I should probably look at where the no-location path sets this view, so the two states stay consistent. I haven't confirmed what happens there.

In the signal update, the percentage text already treats percent <= 0 as "--". The searching label, the notify-location visibility and the signal icon all test percent == 0 instead. So a negative value shows "--" but also says the lock is nearby. It hides the notify option. It falls through to the percent <= 25 branch and shows icon_signal_1. The searching label uses a string resource with an unclear name (_sTJ_4i_WHp_text), which the nearby comment calls the searching text. I'll change all three checks to <= 0 and update the comment to match. I'd rather not clamp percent at its source, because I don't know what else reads that value. Using the same threshold as the existing "--" text and the existing percent > 0 notification-disable check keeps every condition in this method lined up.

Tests should check these cases. Percent values of -1 and 0 should both show the searching text, the no-signal icon and a visible notify option, and 1 should show the nearby state. A denied fine-location result where a rationale can still be shown should call requestLocationPermissions if permissions are still missing. Rendering a non-null location with a ready map should leave lockDirections visible.